The form listeners call the shared field helpers by a fully qualified `app.AppUtils` name, which is noisy and ties every caller to the old package. The helpers should live in a proper utility package, with callers importing them normally, so the listeners stay readable and consistent.

Right now PartnerEmailFocusListener calls `app.AppUtils.isEmpty` on the email field when focus is lost, and `app.AppUtils.onFieldFocused` when focus is gained. Both use the fully qualified name. The other listeners repeat the same pattern: the partner name listener, the EditProfile email listener and the save click listener. The helpers are moving into an `app.util` package as a final class with static methods. So each caller needs an import of `app.util.AppUtils` and the short name at each call site. The save listener also switches from `getLength` to `textLength`, and `MyApplication.c` becomes `isNetworkAvailable`.

For this file the behaviour must not change. Empty or whitespace-only text still shows "Merci de saisir votre adresse", anything else still sets `isGovValid` to true, and gaining focus still clears the error and moves the cursor to the end. The new `isEmpty` trims before checking, so a test should confirm that whitespace-only input is still rejected. I still need to look for any remaining references to `app.AppUtils` elsewhere before removing the old class.